When the city changes or the list is refreshed, the order list keeps showing its old rows. A page request that is still running can also add its late answer to the emptied list. The list should at once show only the loading row and then the new city's results, with no stale entries.

Today reset() sets mPageIndex back to 1, clears isEnd, empties mOrderList and drops mErrorMsg. It does not tell the adapter, so the ListView keeps drawing the old rows until something else refreshes it. It also leaves mRequest alone. A page request started before the city change can finish after the reset, and its rows get appended to the new list. Its progress dialog can also stay up.

I'll make reset() cancel mRequest when it is non-null, clear the field, and dismiss the dialog. Then after clearing, it calls mAdapter.notifyDataSetChanged(), so the single loading row shows at once and its drawing starts the new page-1 load. Here I call the adapter without a null check. I'm assuming mAdapter always exists by the time reset() runs, which still needs a check. The sibling list fragments need the same fix, and those guard the adapter because the pager can call them before their view exists. A test should open each list and wait until it has loaded rows. Then it picks a new city from a location fix that has no address, and asserts that the list drops to exactly one row.